When the comment screen is recreated, for example on rotation, a second comment list fragment is stacked into the same container on top of the restored one. After recreation the screen should hold exactly one comment list, so the user does not get duplicated lists and the loading work is not repeated.

Right now CommentActivity's onCreate always builds a new CommentListFragment, copies the intent extras into its arguments, and adds it to R.id.comment_activity_list. On a configuration change the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two lists. I want to first ask the support FragmentManager for the fragment in comment_activity_list and create one only when nothing is there. That keeps the listFragment field pointing at whichever instance actually lives in the container. I'm checking the container rather than savedInstanceState so the field is always assigned, either from the restored instance or from the new one. The other single-fragment activities have the same flaw and need the same guard.

A Robolectric test should set up the activity with newsid, topic and isInput extras, wait for comments to load, and recreate it. After that it should wait again for the list to fill and assert that exactly one fragment has id comment_activity_list.